The career-plan course screen breaks when Android recreates it, for example after a rotation or a configuration change. The per-major tab page fragment takes the hosting activity as a constructor argument, so the framework cannot re-instantiate it after the activity is recreated. The page should survive recreation. After the screen comes back, the major tabs should reappear and the course-type tabs and course lists should load again, just as they do on first launch. This matters because users lose the screen, or the app crashes, on an ordinary rotation.

Right now CareerPlanCourseTabParentPageFragment declares a primary constructor that takes a FragmentActivity, stored as `context`. newInstance passes it through, and CareerPlanCourseActivity supplies `this` when it builds one fragment per major. The only use of that field is in initViewPager, where it goes to CoursePagerAdapter together with childFragmentManager, the views and the tabs. When the FragmentManager restores state after recreation, it re-instantiates fragments through a no-argument constructor. That cannot work for this class, so restoration fails. Even if it did work, the fragment would be holding a reference to a destroyed activity.

The fix is to drop the constructor parameter entirely and obtain the activity when it is needed. In initViewPager I call requireActivity(), which returns the current host and throws if the fragment is not attached. I could have used a nullable activity or kept the field and reassigned it in onAttach, but requireActivity() is simpler. initViewPager runs from the presenter callback while the fragment's view exists, since it already calls requireView(), so the fragment is attached at that point. The arguments already go into a Bundle in newInstance, so majorId, sMajorId, industryId and courseType come back through the normal argument path after recreation. The newInstance signature loses its context parameter, so the call in CareerPlanCourseActivity has to stop passing `this`. I'll update the file header comment to say the adapter now receives the fragment's activity.

A test should build CareerPlanCourseActivity with a phase tag extra and wait until fragments are attached. It should then recreate the activity and check two things: tab_first comes back with its expected tab count, and the support fragment manager holds fragments again. The test in MoreCourseTest does this with Robolectric's ActivityController.recreate().